When the screen is rotated while the register dialog is waiting for the server to send a verification code, things go wrong. This happens on the profile register dialog, on the landing screen's dialog, and on the feed detail's reply dialog. The restored dialog loses track of which screen opened it, and the old instance can still try to update a screen that is gone. After a turn, the user should see the same register dialog still showing. We also need tests that rotate mid-request and check that.

The test helper class already has ways to open a school, move to the next activity, and run the looper until a condition holds. It has nothing that rotates a screen and hands back the activity that replaces it. Calling `screen.recreate()` under Robolectric destroys the activity and builds a new one, but the caller has no reference to the new one. I plan to register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` before recreating. In `onActivityResumed` it records the latest activity that is a different instance of the same class. Then I call `runUntil` until that slot is filled, unregister the callback, and return the new activity. Waiting for resume, rather than create, means the restored fragments and their dialogs exist by the time the test looks them up by tag. The class check keeps unrelated activities that resume during the turn from being taken. The other lifecycle methods have to exist as empty bodies, so `Bundle` and `Application` need imports.

Alongside this, the fragments need a no-argument constructor so Android can restore them. `RegisterDialogFragment` has to keep its caller and nudge tags in its arguments. The callbacks also need `isAdded()` guards, because the detached old instance still receives the request's answer.

The tests should check several things after the turn and once the progress dialog has closed. The server should have issued an access code. The new screen's fragment with the same tag should be found and still showing. For the profile dialog, it should still be marked as the profile's dialog.